The find screen's state collection breaks after the shared UI-state helpers move to an extension-style API and the view model's panel state becomes nullable. Both the custom-view items and the panel results should still be collected and applied while the fragment is at least CREATED.

Right now FindSectionScreen collects two view-model flows, customViewItemsResult and findScreenResults. It does so inside lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED) by calling collectUIState(flow) { onSuccess(...) } with the flow passed in as an argument. The collection helper is now called on the flow itself, so the argument form no longer fits. The fix is to switch each call to customViewItemsResult.collectUIState { … } and findScreenResults.collectUIState { … }. The onSuccess handlers stay as they are, and so does the choice of the fragment's own lifecycle over the view's.

The view model now publishes UIState<ScreenPanel?> for findScreenResults. That means onSuccess(::setPanel) can get a null panel. I still need to check that setPanel accepts ScreenPanel? and treats null sensibly, probably by clearing or skipping the panel, so the reference still compiles. A test should show that a Success with null doesn't crash, and that Loading, which persists after a failed first request, leaves both items and panel untouched.